Picking a category (ANIMAL or OISEAU) from the category screen should start the image quiz game, and so should replaying after the intruder game. Today every one of these entry points opens the old memory activity instead. The player should land in the quiz with the chosen category list ("cat0" or "cat1") passed under "idCategory0".

Right now ListCategoriesActivity builds an Intent to PlayMemoryActivity2 from both title click listeners. textViewTitle1 passes "cat0" and textViewTitle2 passes "cat1", both under "idCategory0", and each then calls finish(). PlayIntrus1 likewise sends its replay buttons back to PlayMemoryActivity2, carrying the same idCategory0. The game that should be reached is PlayQuiz3. It reads the same extra key, so the simplest fix is to retarget those Intents and keep the key and values exactly as they are. I'll also update the class comment so it names the right target. Renaming the key or routing the choice through a shared helper would touch more code than this needs.

PlayIntrus1's three restart buttons need the same retarget, or a round would drop back into the old game. Tests should check that each title starts PlayQuiz3 with its own list value, and that the category screen is finishing afterwards. They should also walk from the main menu through a won quiz round into PlayIntrus1 and confirm the category survives the trip.